The gdpr_applies_changed event has no single place to get its payload from. It needs the session's common parameters together with the region and GDPR choice. The consent manager should expose these as one bundle, so the event reports the same context as the other consent events.

Today ConsentManagerImpl lazily builds only eventLogger, a GdprLinkTracker over ConsentInfoProvider(consent) and Analytics, for the consent screens. Nothing on the manager pairs the session-wide event parameters with the consent parameters. Yet androidx.room.j's kind 4 has to hand gdpr_applies_changed both of them. Other places are being wired to the same dispatcher in this pass: ConsentSettings.appliesFlag and ConsentFlowController.notifyChanged for kind 6, and AdsComponent's init for kind 2.

I'll add a lazy eventInfo holding a small EventInfo class. It carries a SecondaryEventParams built from sessionTracker, typed as EventContributor, plus its own ConsentInfoProvider(consent). I could reuse eventLogger, but that one is tied to Analytics and the link tracker, and this event only needs the parameter sources. Keeping EventInfo as a nested class keeps the result dependent on nothing but its two parameter sources. Being lazy, it isn't built until the event first fires, which probably matters if sessionTracker isn't ready at construction. That is worth a look.

A test should check that eventInfo's consentParams reflects the current consent and that commonParams reads from the session tracker.